The Bulbasaur renderer is full of casts that do nothing. The shadow radius and every leg-swing expression wrap values that are already floats in (float) casts, for example (float) (0.5f) and (float) (limbSwing * 1.0f), and the multipliers carry (float) as well. This makes the code harder to read and out of step with the cleanup going on across the other Pokémon renderers. I'd like these expressions written plainly, with the shadow size and the leg animation behaving exactly as they do today.

In this renderer the MobRenderer gets its shadow radius as (float) (0.5f). In the animation method, each of the four legs (PiernaDerF, PiernaDerA, PiernaIzqA, PiernaIzqF) gets MathHelper.func_76134_b((float) (limbSwing * 1.0f)) multiplied by (float) 1.0f or (float) -1f and then by limbSwingAmount. Every operand here is already a float, because limbSwing is a float parameter and the literals carry the f suffix. So none of these casts changes a type or a value. They are just noise, and the same noise is being cleared out of the Ivysaur, Jolteon, Ninetales and Butterfree renderers.

My fix is to drop the casts and leave everything else alone. That includes the * 1.0f factor, the sign pattern that makes the front and rear pairs swing opposite, and the comments that explain it. Folding away the 1.0f multiplier would be a bigger rewrite than I want in a cleanup. Keeping it also keeps the expressions matching the Ivysaur and Jolteon renderers, which still use * 1.0F.

The parameter names here are already limbSwing and limbSwingAmount. So the renaming done in the sibling files (f, f1 and so on) probably isn't needed in this file, though the method signature is worth a quick check to make sure it lines up. The texture ResourceLocation and its comment stay as they are. Nothing about behavior should change. Any check should confirm that the legs still get ±limbSwingAmount·cos(limbSwing), and that they all go to 0 when limbSwingAmount is 0. It should also confirm the shadow radius is still 0.5.